The brewer view fragment, like several other fragments, keeps command results in lists typed as ArrayList<Object>. It copies each result list into a fresh Object list and casts back to BeerSearchResult wherever an element is used: in the sort comparator and in the list item click handler. The wildcard imports also hide which classes the fragment depends on. I want the fragment's beer list to carry its real element type, so the compiler checks how it is used and readers can see what it holds. Behaviour should stay the same.

Today BrewerViewFragment stores its beers as ArrayList<Object>. When GetBrewerBeersCommand succeeds, the fragment wraps the command's list in a new ArrayList, which widens the type. Every consumer then has to cast. The static order(int) comparator takes Object arguments and casts both to BeerSearchResult before comparing by name, ratings count or score. The item click listener casts the element at the clicked position to get its beerId. Nothing requires Object here. GetBrewerBeersCommand.getBeers() already returns ArrayList<BeerSearchResult>, so the loss of type comes entirely from the field declaration.

The straightforward fix is to declare beers as ArrayList<BeerSearchResult> and give order a Comparator<BeerSearchResult>. Then the lambda compares x and y directly and the click handler reads beers.get(position).beerId with no cast. I also stop copying the list and assign the command's list directly. That means the fragment now holds the command's own list. If the list is sorted in place with order(...), the sort changes the command's internal list too. I believe that is harmless because the command is done once its result is delivered, but I still need to confirm that nothing reuses that command instance.

I thought about keeping the defensive copy, with its type narrowed. The other fragments being typed the same way (FindRatedBeerFragment, AddBeerToCustomListFragment, AddAvailabilityFragment, BeerViewFragment) also drop their copies, so assigning directly keeps them consistent. The wildcard imports for android.widget, the command package and java.util become explicit imports, which shows exactly what this class uses.

Because order now takes Comparator<BeerSearchResult>, any caller of BrewerViewFragment.order that sorts an Object list will stop compiling. I need to check the call sites. Probably only the generated subclass or this fragment's own show path sorts beers. The ArrayAdapter, if it is built from beers, can take the specific type. For tests, I would check that order(0) sorts by name ignoring case, order(1) puts higher ratingsCount first, and any other value puts higher score first. I would also check that tapping an item opens BeerViewFragment with the matching beerId.